The factory that produces the SubscriptionService for the subscriptions API is still written against helper types with unclear names: its interface, its Retrofit provider field and its null check all use them. The rest of the subscription dependency graph, including the component and the repository factory, now works with the standard Dagger runtime and Retrofit types. As a result, this factory no longer fits the graph that builds it. It should accept a provider of a real Retrofit instance and still reject a null service from the module, so the subscriptions component compiles and wires up again.

Today the factory implements o7.b_2<SubscriptionService> and keeps its Retrofit source as R7.a_2<A_2>. Both the constructor and the static create take that same type. The static subscriptionService$app_tahomotiveRelease method takes an A_2, calls the module, and passes the result through d_2.e. The component implementation now declares provideCoroutineRetrofitProvider as Provider<Retrofit> and is built from NetworkComponent2. It hands that provider to this factory's create, so the old parameter type no longer lines up. The repository factory next to it already takes Provider, and the company payments factory already takes Provider and Retrofit, so this class is the one left behind.

I'll make the class implement dagger.internal.Factory<SubscriptionService>. The provider field and both entry points will take javax.inject.Provider<Retrofit>, and the static method will accept a Retrofit. I could keep the old names and only adapt at the call site, but the sibling factories have already moved to the Dagger and Retrofit types. Keeping one class on the unclear helpers would only bring the mismatch back. The null check becomes Preconditions.checkNotNullFromProvides, the same call the repository factory uses. I'll update the doc comment that mentions d_2.e to match.

The get method falls outside the changed region. It probably still just reads coroutineRetrofitProvider and calls the static method, but that needs a look so it matches the new field type. The important edge case is a module that returns null: the factory must keep failing fast there and not hand null to the repository. A test should build the factory from a provider that returns a Retrofit and check that get yields the module's service. A second test should check that a null result from the module throws.